LogServlet still casts values that already have the right generic type: a raw double cast on the messages it walks through for the XML response, and an array cast on the result of turning its list into a string array. These casts add noise and unchecked-conversion warnings without adding any type safety. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the XML branch, the loop over logResponse.getMessages() passes the result through a raw List and then casts it to List<LogMessage>. That double cast only makes sense when the getter returns a raw or wrongly typed collection. Later, aList.toArray(new String[aList.size()]) is cast to String[], which the typed overload of toArray already returns. I take it getMessages() now declares a List<LogMessage>, probably along with the other accessors that were tightened nearby, like ServerMachineConfig.getAllPortNames() in AdminMacros. So I remove the casts and leave the loop body, the t break check and the AdminException handling as they are.

The catch is that removing the cast is only valid if getMessages() really returns List<LogMessage>, or a subtype. I still need to check its declaration. The same goes for aList being declared with a type argument rather than as a raw List, or the call to toArray will stop compiling. There is no runtime effect, so compiling cleanly is the check. An existing test of the XML response should still produce the same output.